In the cache-loading branch of OrgHomeRepository, and in the observers and item-select listeners around it, locals and parameters carry generic names such as str, obj, i and str2. The code is hard to read and review. Give them names that say what they hold, with behaviour unchanged.

When a cache record is present and still valid, OrgHomeRepository reads its stored response into str. It parses that into obj with JsonUtils.fromJson and checks it is non-null with the "item is null" message. On success it wraps the value in a FlowableJust; on any exception it prints the stack trace and falls back to Flowable.empty(). The names say nothing about what they hold. I rename str to response and obj to item, which matches the existing null-check message. I leave control flow, the exception handling and that message alone, so parse failures and null results still give an empty cache while the network request is still built.

The same cleanup goes through the related observers and listeners: onChanged parameters, onItemSelected's position/textShow/funId, and constructor parameters named after their types rather than the fields they set. It is a pure rename with no change in behaviour, so existing tests should pass untouched. A cache test for a valid, a null and an unparsable response would be worth having.